PollingScheduler holds the client order it is polling in a public field called config. That name hides what the field really is. Its first value is the order id, its second is the pay mode, and its extra slot receives the order info once the order is found. Readers of the scheduler, and of the RetryListener that writes back into it, have to work this out.

The field should carry a name that says it is the polled order. The scheduler's doc comment should describe it in those terms. Behaviour must stay exactly as it is.

Today the scheduler keeps a StringPair in a public field named config. The constructor takes it, sets startTime, and then uses the pair in three ways. The polling step passes first and second to OrderInfoTask as order id and pay mode. The notify path wraps the pair in a ResultPair(0, …) and posts it to every TaskRegistry listener. RetryListener also reaches into owner.config directly. It stores the found order info in extra, branches on whether second equals "1", and sends the pair out in ResultPair(0, …) and ResultPair(2, …) posts.

Nothing in the pair is configuration; it is the order itself. I am renaming the field, the constructor parameter and the doc comment to order. This is clearer than adding accessor methods or wrapping the pair in a dedicated type, because that would widen the change for no gain in behaviour.

The field is public, so every outside reader must move with it. In RetryListener that means onCode's write to extra and its mode check, and the three ResultPair constructions. Any other code touching scheduler.config still needs a search before this compiles.

A test should pin down that behaviour is unchanged. OrderInfoTask should still get the id and mode. Listeners should still receive the same pair object with the result codes unchanged, and extra should be filled once the order is found.